OCSP revocation checks currently act on whatever status the responder's reply contains. Nothing checks who signed the reply, whether it is about the certificate we asked about, or whether it matches our request's nonce. A GOOD answer gets cached and a REVOKED answer rejects the connection, regardless of where the reply came from. Only replies signed by the certificate's issuer, or by an OCSP signing certificate that issuer delegated to, should count. They must also answer the request that was sent. Any other reply should be treated as status unknown and not cached, following the existing fail-open policy.

Today `handleResponse` does only a few checks. It confirms the overall response status is SUCCESSFUL, unwraps the basic response, and reads the cert status of the first single response. GOOD returns `nextUpdate`, REVOKED throws `HttpException`, and anything else returns null. Back in the caller, a SUCCESSFUL response status is enough to put a `RevocationCheckEntry` into `CHECKED_CACHE`. The response's signature is never examined. Its certificate ID is never compared with the one we requested, and neither is its nonce. So any well-formed reply decides the outcome and can stay in the cache until `maxAge` or `nextUpdate`.

I want the verification to happen inside `handleResponse`, after the existing early returns and before the cert status is read. That way an unverified GOOD is never returned and an unverified REVOKED never throws. For this, `handleResponse` needs the `OCSPReq` we sent and the issuer's `X509Certificate`. The caller already has both in scope, so I pass them through. When verification fails I throw `OCSPException`. The caller catches it, logs a warning, and leaves the status unknown, which I note in the method's doc comment. The throw skips the `CHECKED_CACHE.put`, so nothing is cached, and the `finally` still releases `certificateLock`. I use a checked exception rather than returning null because null already means "GOOD without nextUpdate" or "unknown". A distinct path keeps an unverified response out of the cache.

For the signature I follow the usual OCSP trust model. A response may be signed directly by the issuer, or by a delegated responder certificate carried in the response. That certificate must have the OCSP signing extended key usage, must be valid now, and must itself be signed by the issuer. I loop over `getCerts()` and accept the first certificate that meets all of these and whose key verifies the response. If none does, I fall back to verifying the response with the issuer's own key. Matching on the ResponderID first is an alternative, but trying each embedded certificate against those criteria reaches the same trust decision with less code. Any exception while building a verifier or parsing an extension just means that candidate does not qualify. I use the BCFIPS provider for the verifiers, consistent with the FIPS provider the class already imports.

Matching the request has two parts. The first single response's `CertificateID` must equal the ID of the first entry in our request list, since we only ever ask about one certificate. The second is the nonce. If the response carries one, its value must equal the nonce in our request. Many responders omit nonces, so a missing nonce in the response is accepted. I still need to confirm that every request built here includes a nonce extension. The comparison reads the request's nonce without a null check.

The edge cases I care about are responses whose `getCerts()` is empty and responder certificates without an EKU extension. The first falls straight to the issuer check. For the second, `fromExtensions` returns null and the candidate is skipped. Expired responder certificates fail `isValidOn`. Responses that are not SUCCESSFUL or have no single responses keep their current early returns, unchanged.

Tests should cover the accepted cases first. A response signed by the issuer is accepted and cached. One signed by a delegated responder with OCSP signing EKU is accepted too. The rejected cases should each yield unknown with no cache entry. These are a responder without the EKU, an expired responder, a responder not signed by the issuer, a response signed by an unrelated key, a mismatched certificate ID, and a mismatched nonce. A REVOKED response signed by the wrong key must not throw `HttpException`. A response with no nonce should still be accepted.